The topic search presenter no longer fits the rest of the app. Other presenters have moved to the shared component holder, the common async helpers and plain RxJava types, and the learning interactor's search call returns a single result. This presenter should follow suit. It still has to show the subject tint and loading state, and cancel any older search in flight.

Right now TopicsSearchPresenter imports the component holder and the colour helper from old locations. It injects itself through `provideInjector` and keeps the in-flight search as a `StreamHandle`. For each query it calls `learningInteractor.getTopics(...)` and wraps that with `asyncMaybe`. The neighbouring presenters (learning, input code, input phone) already use `holder.AppComponentHolder`, `app.util2` helpers and `io.reactivex` types, so this one is the odd one out. I will switch to `AppComponentHolder.appComponent.inject(this)`. The tint will come from the top-level `parseColor(it.mainColor, 0)`, still falling back to 0. The field becomes an RxJava `Disposable`, and the query goes through `searchTopics(it.uuid, searchText).asyncSingle()`.

The rule that matters stays the same: dispose the previous disposable before starting a new search, so a slower, older result cannot overwrite a newer one. Showing and hiding the loading state through doOnSubscribe and doOnTerminate also stays. Going from Maybe to Single means an empty result no longer just completes. I need to check that `searchTopics` returns an empty list rather than nothing, and that the subscribe callbacks still fit. A test should feed two queries in a row and check that only the second result reaches the view. It should also check that loading turns on and then off.